The growth-plan colour helpers are confusing and easy to misuse. Some return a hex colour string and others return a colour resource id, and the names do not say which. So a caller can pass a string-style value where a resource id is expected, or the other way round, and get the wrong colour or a crash. I want each colour helper's name to say what kind of value it returns, and every caller, including the lesson-learn popup list, to use the right kind so stage colours keep showing correctly.

In this adapter, three places colour a label by stage: the "立即开始" text for TYPE_LEARN, the "继续学习" text for TYPE_CONTINUE_LEARN, and the test action text. Each passes GrowthPlanUtil.getStageColor(action.getStage()) into ContextCompat.getColor, so each treats the result as a colour resource id. Elsewhere, ChildPhaseMapGuideView is moving to Color.parseColor(GrowthPlanUtil.getStageColor(...)), which makes getStageColor the hex-string form. Once that holds, these three calls would hand the wrong kind of value to ContextCompat.getColor. They need the resource-id form of the stage colour.

I could parse the string here too. But this adapter already works through ContextCompat, and the resource form keeps colours defined in resources, so I am switching the calls to a stage-colour helper whose name marks it as returning a resource. That matches the other renames in this change: getLevelColorString in GrowthPlanUtil, and getLevelColorRes in TodayRecommendUtil for the calls that go through ContextCompat. The background drawable on the test action stays as it is.

Because the string form is a String and the resource form an int, which the compiler tells apart, a type mismatch fails the build, but every caller of the renamed helpers still needs a check. ContextCompat.getColor throws if it gets an id that is not a resource. Color.parseColor throws IllegalArgumentException on a bad string. So the fallback each helper returns for an unknown stage or level needs a look in both forms. A test should bind each of the three item types for every stage and check that the label's text colour equals the resolved resource colour for that stage, and that an out-of-range stage does not throw.